The coupon list screen still carries a hardcoded helper that fills the list with three fake "停车优惠券" coupons and installs a new adapter. Fabricated coupons should never reach users. The same cleanup is wanted across other list and details screens, so that only real server data is shown.

In MyCouponListActivity, loadDefaultCoupons clears couponList and adds three identical parking coupons that differ only in their last field ("3", "4", "5"). It then builds a new MyCouponListAdapter and sets it on recyclerView. It is leftover placeholder data. I'm deleting the method outright instead of guarding it behind a debug check. Keeping it invites someone to wire it back in as a fallback, which is exactly how sample rows reach users. The sibling screens get the same treatment: PaymentRecordsActivity loses loadSampleRecords, TrainCoachListActivity loses loadSampleCoaches, and TrainCoachDetailsActivity loses fillPlaceholderPhotos and showSampleCoach, along with its now-unused HashMap import. The null-body comments in the train screens now point at the status message branch.

Before deleting, I need to confirm nothing in this class still calls loadDefaultCoupons. That probably means checking the refresh delegate and the unused-coupon tab handlers. A test should pin down that an empty or failed response leaves the coupon list without fabricated entries.